Several spots in the Heap Gradle plugin bind a value to a local variable that is used exactly once on the very next line: the config service's map, a configuration's incoming dependencies, and the readers used to parse instrumentation specs. These one-shot locals add noise without aiding clarity. Inline them so the code reads more directly, with no change in behavior.

In the plugin's afterEvaluate block, the code pulls `configService.get().configMap` into a local `configMap` only to store the merged `heapConfig` under `variant.name` once. The dependency resolution setup does the same with `config.incoming` before calling `afterResolve`. Both spec-loading paths wrap `it.bufferedReader()` in a local (`specsReader`, `customSpecsReader`) just to pass it to `TextFormat.merge`. None of these names carry meaning beyond the expression they hold, and each is read exactly once right after it is assigned, so the indirection costs a line and a name apiece.

I'll inline each expression at its single use. Evaluation order and timing stay the same: `configService.get()` is still called inside afterEvaluate, `afterResolve` is still registered on the same `incoming` object, and the readers are still created inside the `use` blocks, so they live within the stream's scope as before. The comments about the doFirst lookup and the lenient artifact view stay attached to the statements they describe. I'm deliberately not pulling in broader refactors, such as merging the two `TextFormat.merge` paths, to keep this purely cosmetic. No tests need changing. Existing tests that exercise variant config merging and default plus custom spec parsing should keep passing unchanged, and that is what confirms the refactor is behavior-neutral.